The same small helpers are copied into several catalog classes, each as its own private or static method. They cover resolving an organization's catalog organization, copying an input document, and reading a column value. The copies have drifted apart. In the search catalog index manager, a missing organization quietly resolves to itself. In the search index trigger manager, it raises YCP0040. Callers can't tell which rule they are getting, and a fix in one copy doesn't reach the others. I want one shared home for these lookups, with the two behaviours kept deliberately distinct and every caller using the one that matches its intent.

Right now the search catalog index manager has a private getCatalogOrganizationCode. It reads the organization by primary key through YFS_OrganizationDBHome. If the row is null or its Catalog_Organization_Code is void, it returns the input code; otherwise it returns the catalog organization. The search path uses that result as a fallback. It first looks for an active loaded index under the caller's own organization. Only if nothing is found and the two codes differ does it try the catalog organization's index. The trigger manager's public static version is stricter: an unknown organization raises YCP0040. The category and entitlement managers carry their own copies of the validating lookup, copyInput and getColumnValue.

I'm pulling these into a shared YCMUtils class rather than having callers reach into one manager's static method. The trigger manager's public method is the one the code seems to offer for reuse. But it throws, and the index search path must not start failing for an organization row that is absent. So the utility keeps two names. getCatalogOrganizationCodeOrSelf tolerates a missing organization. getValidCatalogOrganizationCode enforces existence. The search manager switches to the tolerant one, which keeps its current behaviour. The trigger, category-domain and entitlement-rule creation paths use the validating one. The entitlement rule list lookup uses the tolerant one. After this, the organization DBHome and entity imports in this file are unused and go away.

Edge cases to keep: a null organization row, a void catalog code, and an organization that is its own catalog organization. For that last one, the second index lookup must still be skipped. Tests should cover both variants. For a missing organization, OrSelf returns the input code and the Valid variant raises YCP0040 with OrganizationCode set. For a void catalog code, both return the input. For a real catalog organization, both return it. On the search side, a test should confirm the index falls back to the catalog organization only when the own-organization lookup is empty.